Several imports in the codebase point at ad-hoc local packages for types that really belong to the Kotlin standard library, kotlinx.serialization, and the EventBus library: Function1, Unit, the serializer and descriptor types, and a mutable object reference. Because of this, classes like CallbackDispatcher refer to look-alike types such as ArticleHolder with a `node` field, not the real Kotlin ones. The same concept ends up with several incompatible names across files. I want these imports to resolve to the canonical library types so the code compiles consistently against the real APIs.

CallbackDispatcher implements Function1 and switches on a case index. Right now that Function1 comes from a local `functions` package. Unit comes from `kotlinbase`, and the serialization classes ObjectSerializer, StringSerializer, TripleSerializer, SerialDescriptor, SerialKind and PolymorphicSerializer come from `serialinternal`, `descriptors` and `polymorphic`. Case 11 casts its second argument to ArticleHolder and writes the SchemaNode into its `node` field. That captured-variable pattern is really a Kotlin Ref.ObjectRef, whose field is `element`. The member-list action also stores its target as ArticleHolder, which is probably the same captured reference. So the two classes have to move together to ObjectRef, or the objects passed between them won't match the cast.

I'm re-pointing the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Ref.ObjectRef, kotlinx.serialization.internal.*, kotlinx.serialization.descriptors.* and kotlinx.serialization.PolymorphicSerializer. A few non-library types get clearer homes: LazyHolder moves under `lazy`, and ErrorReporter moves under `app.report`. I'm not writing bridging subclasses or aliases for the old local types. That would keep two names for one concept and leave casts like the one in case 11 fragile.

Some imports stay as they are, such as ClassDescriptorBuilder, SerialDescriptorImpl and DescriptorBuilder. They still need a check that they accept the canonical SerialDescriptor and SerialKind. Every caller that builds the argument for case 11 must now pass an ObjectRef, and any code reading `.node` must switch to `.element`. Other files use the same Function1 and Unit pattern and are being updated alongside this one. A compile of the whole module is the main check. A focused test should invoke the dispatcher's case 11 with an ObjectRef and a SchemaNode. It should assert that `element` holds that node and that the return value is Unit.INSTANCE.